The navigator's timings for location updates and status retrieval never reach anything. AppMonitor always returns no performance monitor, so every measurement is skipped. Even with a monitor present, the API names mislead: a timing is "monitored", and it is ended by "adding a listener". We want the navigator's timings to go to whatever performance monitor the app installs, and we want a clear start/stop API so call sites read as what they do.

Today RouteNavigator calls startMonitoring with a PerformanceMetric in getNavigationUpdate and onLocationUpdate. It gets a SessionListener back and later hands it to addListener to close the session. AppMonitor.performanceMonitor() returns null, so both calls short-circuit and nothing is measured. I'm pointing AppMonitor at a reporter the app can install a monitor on, and exceptions still go to the crash log. I'm also renaming the interface: PerformanceMetric becomes TraceKey, SessionListener becomes Trace, startMonitoring becomes startTrace, and addListener becomes stopTrace. I'm renaming rather than adding stopTrace next to addListener, because keeping two names for the same end-of-session call would invite misuse. The marker interface has no members, so nothing changes in behaviour.

In RouteNavigator the change is mechanical. Each start becomes startTrace and each hand-off becomes stopTrace. The existing quirk stays: getNavigationUpdate stops the trace only on the full path, and the early createInitialState return and any throw leave it open. PerformanceSessionTracker still casts to TrackedSession, and a foreign Trace throws ClassCastException. RenderTimeReporter and any other PerformanceMetric users need the new names, and the remaining callers still need a look. A test should check that, with a fake monitor installed, onLocationUpdate starts a NavigatorUpdateLocation trace and stops that same trace. It should also check that a full getNavigationUpdate does the same for NavigatorRetrieveStatus, and that with no monitor neither call fails.